The booking adapters perform their null checks through `i_2.Q` and `i_2.N` from the `ch` package. Those names say nothing about what they do, so anyone reading or debugging a failed parse has to go find out what the helpers are. I want these adapters, starting with `BookingsDataAdapter`, to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and the parameter and typename checks should be obvious at a glance.

Today `BookingsDataAdapter` checks that `writer`, `customScalarAdapters` and the `Booking` value are not null in `J`, using `i_2.Q` with the parameter name as a label. `r` checks `reader` and `customScalarAdapters` the same way. After rewinding with `reader.W()` and reading `BookingsFields`, `r` calls `i_2.N(typeName)`, so a missing __typename fails only after the fragment has been read. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, keeping the same labels and the same position of the typename check so that a fragment error still surfaces first. I'll also replace the `ch.i_2` import. I'm probably not going to wrap or alias `i_2`: that keeps the unclear name in the way. Calling the runtime directly makes each check self-describing.

The same swap is needed in the sibling adapters: `LinksAdapter`, `ProductsAdapter`, `OutFlightAdapter`, `ProductRecommendationAdapter`, `BadgeAdapter` and probably others. In files where `i_2` is used only for these checks, its import should go too. `ProductsAdapter`'s comment still names `i_2.N`, so that wording needs a look. A test should pin down that a null argument fails with its parameter name. It should also show that a payload without __typename is still rejected, and that round-tripping a `Booking` through `J` and `r` still produces the same object.